The new documents "Recently" screen lets users pick a recent file and send it into one or more chat sessions, but chat messages can only be built for whichever chat is currently open. Outside the chat screen there is no open chat, so sending to arbitrary sessions needs messages built for a chosen session. In-chat text, voice and file sending must keep working exactly as now. The audio-review result handling should also have a name that says it belongs to the audio review request, since the current name no longer describes it well.

In ChatViewModel, createText, createAudioMessage and createTempFile all start from the shared createChatMessage() helper. It most likely fills in sender, target and session fields from chatManager's current chat. That works inside a conversation. The Recently screen, though, probably sends a file to several ChatSessionsBean targets at once through chatSessionsEvent, and none of them is the open chat. A helper that quietly reads the current chat is the wrong base for that, and the name hides the dependency.

So I want two clearly separated builders in SimpleChatViewModel. The old behaviour moves to a name, createCurrentChatMessage, that says it reads the current chat. The generic entry point can then build a message for a session passed in. I prefer this to overloading createChatMessage with an optional session argument, because an overload keeps the silent fallback to the current chat and lets a null slip through unnoticed. The ChatViewModel call sites only need to switch to the explicit current-chat builder. Their own logic stays the same: LINK versus TEXT via FormValidator's isWebUrl, the "[语音]" text for audio, and FILE when there is no extension. Every other caller of the old helper elsewhere in the project still needs a look so none ends up on the session-parameterized path by accident.

In reviewMessage the observer passed to generalMessageReview is replaced by AudioReviewSubscriber. It takes the same constructor arguments and pairs with AudioReviewParams. Its behaviour should match the old observer, and that still needs a check. Tests should pin down three things: messages built in chat still carry the current session's ids, messages built for a given session carry that session's ids, and the message types per input are unchanged.